In getZoom, the local variable that holds the fence radius is named `meter`, but it actually holds whole kilometers. A comment has to warn readers about this. Rename it so the name says what it holds and the comment is no longer needed. Behavior must stay the same.

Right now getZoom takes fenceRadius and multiplies it by 1 when `unit` is true, or by 1.6093 when it is false. It then truncates the result to an int and switches on that value to pick a zoom level. Any value that is not in the table uses level 14. The value is in kilometers, so a mile radius of 10 becomes 16, the same key km2mile produces. The variable is still called `meter`, though, and the comment above it opens with "Despite the name". That mismatch can lead someone to compare it against meter values or to "fix" the conversion by multiplying by 1000.

I'll rename it to `radiusKm` and point the switch at the new name. I'll keep the comment's mile-to-key example and drop the warning about the name. The computation, the case labels and the level-14 default all stay exactly as they are, so this is a local rename and nothing outside the method should need to change. A test can pin down that getZoom returns the same levels as before for a few kilometer inputs, a mile input like 10, and an unmapped radius that gets 14.